The provider repository no longer compiles against the current shared models and helpers, so the payment module cannot build. It still uses the old provider field names and the old density and JSON helper forms. It also calls the entity mappers as plain functions and builds the category search request with a field that no longer exists. Search results are typed as a nullable list that the callers do not want. The repository should build against today's APIs and behave exactly as before: the same image URLs, titles, request bodies, search order and error handling.

The repository maps server payloads into BaseProvider in two places: toBaseCategory for categories and toBaseProvider for providers. Both fill the title with an empty-string fallback and build the image as the base URL, then the screen density, then a slash, then the payload's img. They pass these as name and image and read the density as the property Utils.density. The provider model now calls these fields title and img, and density is read through Utils.getDensity(). Both mappers and the single-provider lookup, which rebuilds img from imgBaseUrl in the same way, need the new names. I keep the URL shape exactly as it is, because callers and cached rows depend on it.

checkProvider serializes its params with a free function, toJson(params). The JSON helper is probably an extension now, so the call becomes params.toJson(). The body still comes from ProviderCheckParams, whose fields are serialized as destAccount and providerId. The comment on the helper says it builds a new Gson each call and emits indented multi-line JSON. That is wasteful, but changing the format is not part of this work. The fetch path that stores categories and providers calls toCategoriesEntity(it, baseUrl) and toProviderEntity(it, baseUrl), and those look like extension functions now too, so each becomes it.toXxxEntity(baseUrl). The rows and the re-read after insert stay the same.

searchProvider currently builds CategorySearchRequest(name = …). The request's field now appears to be search, and I need to confirm that its serialized key is what the endpoint expects, not just that the code compiles. The return type is Flow<ResultData<List<BaseProvider>?>>. The list is never null when we emit success, so I tighten it to a non-null list. Once I do that, the bare flow builder cannot infer a single type from the error emit and the success emit. So I give flow an explicit ResultData<List<BaseProvider>> type argument rather than casting at each emit. The ProviderRepository interface and any callers that handled the nullable list probably need the same signature change. I'll check them, much as PaymentRepositoryImpl is dropping the nullable payloads from pay and getFrequents.

The search mappers are also called as free functions, toBaseCategory(categories, baseUrl). They are declared as extensions on List<CategoriesPayload> and List<ProvidersPayload>, so the calls become categories.toBaseCategory(baseUrl) and provider.toBaseProvider(baseUrl). They return non-null lists, so the trailing ?.let is now redundant. I leave it in place because it is harmless and keeps this a pure API alignment. The order is unchanged: categories first, then providers, with no sort.

Some edge cases need care. A missing baseurl still becomes an empty string, so a missing base gives a URL made of only the density, a slash and the image name. A null title still becomes "". A null id on a category still becomes 0. A missing or non-200 search response still emits an error carrying the server message, which may be null. Exceptions from await() still reach the collector uncaught, as the existing comment says.

Tests should pin these behaviours down. The img of a mapped category and of a mapped provider should equal the base URL plus Utils.getDensity() plus "/" plus the img. Titles should fall back to "" when missing. The search request should carry the query under the new field. A search result should list every category before any provider. The check body should contain destAccount and providerId. An empty or non-200 search response should produce an error result rather than a success with an empty list.